Opening the detail dialog for a submitted request whose status list comes back empty crashes the app. The dialog should open anyway and simply skip the progress and delivery-address parts that depend on a current status. A request with no status yet is a normal case from the backend, so users shouldn't lose the screen because of it.

In Dialog_solicitudes_Description the status block guards with `getStatuses() != null && getStatuses().size() >= 0`. The size check is always true, so an empty list gets through. It then computes `positionStatus = size() - 1`, which is -1, and `get(-1)` throws. `validacionesDireccionEntrega` has the same problem with only a null check. The fix in both places is to require `size() > 0`. I'm guarding at each point of use rather than normalizing the list somewhere upstream, because each block reads the last entry directly and the list may be missing or empty.

The same pattern shows up elsewhere. SolicitudesRealizadasViewHolder needs the non-empty guard. It also needs an else branch that hides `ly_direccion_entrega` and `ly_siniestro`, because a recycled row would otherwise keep the previous request's sections. The fragment's `onClickCategory` log indexes the last status, so I'll log the whole list instead.

A test should cover a request with no statuses key and one with an empty array. For each, it should check that a recycled row shows neither section and that opening its detail doesn't throw. I still need to check what the dialog's progress widgets show when the block is skipped.